The avatar picker on the edit-profile screen is hard to read and easy to break. Both the album and the camera chains send their result under a bare number, 188, and the result handler has to match that same number on its own. Nothing ties these three uses together, and nothing ties them to the picker library's own request code. Callback parameters have vague names such as aBoolean. The camera chain sets one option twice. This is a readability cleanup with no change in behaviour: the same permission checks, crop style, pickers, and upload of the compressed image.

The avatar click in EditUserInfoActivity opens a CommonTakeDialog with two buttons. The top one asks RxPermissions for BASIC_PERMISSIONS and, once granted, opens PictureSelector's gallery. The bottom one does the same with openCamera. Both chains share one PictureCropParameterStyle, and both end in forResult(188). onActivityResult checks resultCode == RESULT_OK && requestCode == 188, takes the first LocalMedia's compress path, and hands it to mPresenter.uploadImgUrl. If permission is refused, a toast says "请先完成授权".

The problem is the literal 188. It appears in the two forResult calls, in the result check, and in two comments, and nothing keeps the copies in sync. The library already publishes its request code as PictureConfig.CHOOSE_REQUEST. I use that constant at all three call sites so they clearly agree and the comments can name it. I could define a private constant in the activity instead, but that adds a second name for something the library already names. I expect CHOOSE_REQUEST to be 188, but I still need to check that in the library version the project uses before relying on it. If it is different, behaviour stays consistent anyway, because sender and receiver change together. The one risk is another component, such as a fragment or base class, that also listens for 188. I should search the project for that literal.

I'm tidying names in the same pass. The local crop style is called mCropParameterStyle, but the m prefix suggests a field, so it becomes cropParameterStyle. The permission callbacks take onSuccess(Boolean aBoolean), and granted says what the value means. The camera chain calls hideBottomControls(false) twice in a row, so I drop the duplicate. Setting the same flag to the same value twice changes nothing. In onActivityResult I pass medias.get(0).getCompressPath() directly instead of through the throwaway img variable. The same parameter-renaming work touches the JPush TagAliasCallback.gotResult overrides in the login presenters. There, (i, s, set) becomes (responseCode, alias, tags), and those callbacks stay empty.

Some edge cases need to stay as they are. The null and size checks on medias remain. The upload still depends on isCompress(true) in both chains, which stays, so getCompressPath is still filled in. An alternative is choosing between the compressed path and the original path. That would change behaviour, so it is outside this cleanup. Permission denial still only shows the toast. I leave the crop style values, theme choices, span count and other picker options unchanged.

Only the import of com.luck.picture.lib.config.PictureConfig has to be added to this file. The comment above the avatar binding and the one in onActivityResult need to mention the constant instead of the number, so the prose doesn't drift from the code.

There's little for an automated test to hold here, because the picker launches a third-party activity. The useful check is that a result arriving with PictureConfig.CHOOSE_REQUEST and RESULT_OK calls uploadImgUrl with the first item's compress path. It should also confirm that a different request code, or a non-OK result, calls nothing. A manual pass through both the album and camera paths should show the crop screen styled the same and the avatar updating after upload.